The user balance action bar keeps its ticket count in a private field. Compose content placed next to the bar, such as the lucky multiplier drawing in reward dialogs, cannot read that count or react when it changes. Expose the shown ticket count as observable Compose state that these composables can share.

Today UserBalanceActionBar holds the displayed tickets in a private Int, shownTickets. Nothing outside the view can see it, and Compose does not observe it. The reward dialogs build their composables with a state argument taken from the bar's ticketsCount, and one fragment shifts the displayed balance by the reward before animating. So the bar has to offer a public, observable value that stays the same number its own views show.

I'll make ticketsCount a public MutableIntState and keep shownTickets as a property delegated to it through the getValue/setValue imports. The existing reads and writes of shownTickets inside the class then work unchanged, and every update also reaches the composables. The other choice is a separate state kept in sync by hand, which risks the two values drifting apart. The type stays MutableIntState, not plain State, because callers may write to it. The starting value stays 0. Whatever test I add should confirm that changing the tickets through the bar's own methods updates ticketsCount.intValue, and that writing to ticketsCount changes what shownTickets returns.